When CheckPasswordDialog is built through its themed (Context, themeResId, ...) constructor with an Activity, mActivity is not set by that constructor. Background drawables load from mActivity, so they can fail. mActivity should hold the activity from the start, whichever constructor builds the dialog.

The Activity constructor delegates with this(...) to the themed constructor and sets mActivity only after that call. The current comment says mActivity is assigned after that delegating call returns, so the themed constructor must not touch it. A caller who uses the themed constructor directly never gets mActivity at all, and onCreate then paints backgrounds from a null activity. The fix is to take the activity from the incoming context inside the themed constructor, right after super. Then both paths set it before any later code runs, and the comment on the Activity constructor no longer needs the warning.

One option is to drop mActivity for drawables and call getContext(), as PaymentPasswordV8Dialog's setViewBackground now does. But mActivity probably serves other purposes too, so I set the field. I guard with instanceof Activity, so a plain Context still leaves mActivity null instead of throwing a ClassCastException. A test should build the dialog through the themed constructor with an activity, show it, and check that onCreate paints the backgrounds without failing.